In E0103Activity, the array parsed from the server's view-count response is named `articleList`. It actually holds page-view counts, not articles, and it sits right beside the real `articles` list. That makes the loop that pairs counts with articles easy to misread. The wanted outcome is a name that says what the values are, with behaviour left exactly as it is.

The code strips the brackets and quotes from the JSON `data` string, splits it on commas, and walks `articles`. For each article it takes the value at the same index and uses it in setPvNum, AppState.saveSetting, and the existing-entry update of AppState.pvValues. The split result is called `articleList`, so `articleList[i]` looks like an article rather than a count, right next to `articles.get(i)`. E0102Activity parses the same kind of response and suffers the same confusion with its `articles` array, so I'm renaming both to `pvCounts` for one consistent name.

This is a pure rename. The loop is still bounded by `articles.size()`, and the index pairing is unchanged. A shorter counts array still throws, and the catch shows the list with whatever counts were set so far, as the comment says. Only existing keys in articlesById and pvValues are updated. Since nothing observable changes, the existing behaviour is what to check: counts land on the matching articles, and a short response still ends in the catch path.